The Robolectric-driven start walkthrough cannot handle a tap that closes the current screen. After a tap finishes an activity, the run keeps acting on the dead screen instead of going back to the screen underneath. Separately, screenshots are named only by screen class and step, so their order is lost and repeated names overwrite each other. Back navigation should work, and the saved pictures should keep the order they were taken in.

Right now the tap loop in start() settles, then asks shadowOf(screen).getNextStartedActivity(). If that returns an intent with a component, it opens the new activity and replaces screen. Otherwise it only prints the intent. Nothing keeps track of the earlier activity. So when a tap triggers finish(), perhaps through a back or close button, screen still points at the finishing activity, and later taps and screenshots go to it. I'll keep a Deque of earlier screens. I push the current one before opening a started activity. When no intent with a component was started and screen.isFinishing() is true, I pop back to the one below. I check the started-component case first so that a tap which both starts a new activity and finishes the current one moves forward, not back. I guard the pop on a non-empty stack: if the launch screen itself finishes, there is nothing to go back to, and the code falls through as before.

For the pictures, show() builds the file name from the simple class name plus the sanitized step. Returning to an earlier screen with the same step text would overwrite an older image, and a directory listing doesn't match the run order. A static counter, zero-padded to two digits as a prefix, fixes both and sorts correctly up to a hundred shots. A test run should tap into a screen and back, and check that later taps reach the lower activity and that the file prefixes increase.